Two bugs in the appointment screens need fixing, and the test suite should guard against both. First, when a trainer adds a project's parameters and opens the weight picker, confirming it without moving the wheel changes the weight: a shown "2" comes back as "1". The saved appointment then holds the wrong weight. Second, when a trainer deletes exercises from an appointment's details, the rows below do not renumber. A second delete can also remove the wrong exercise. The expected behaviour is that confirming an untouched picker keeps the shown value, and that deletes remove exactly the tapped exercise.

In AddProjectParamsActivity, the picker dialog is set up with minValue and maxValue. Before that it converts the field's text into a wheel index. Any value above 0 is decremented by one, which is only right when the wheel starts at 1, as it does for nums ("12" becomes index 11). The weight wheel starts at 0, so a shown "2" opens on index 1. Confirming then writes back "1". The index should be the shown value minus minValue. Zero and empty text can still map to index 0.

In ActionAdapter, the delete listener captures the `position` passed to convert. It calls mDatas.remove(position) and then notifyItemRemoved(position). The rows below are not rebound, so they keep their old position labels and their old captured indices. After deleting the first of three exercises, the remaining rows still show 2 and 3. Tapping delete on what is now first calls remove(1), which drops the wrong action. I considered switching to holder.getAdapterPosition(). That would still leave the numbers stale unless I also notified the range that changed. Removing by the `action` object and calling notifyDataSetChanged is simpler. Every row rebinds with correct numbering, and the removal no longer depends on an index that can be stale. I lose the row animation, which matters less than being correct on a short list. Removing by object takes out the first element equal to `action`. I should probably check whether Action overrides equals, because two identical exercises could otherwise be ambiguous. Removing either one of two identical entries is harmless, though.

Other fixes go in alongside these, but this test file does not exercise them. The divider heights were being passed through DensityUtils.dp2px even though getDimensionPixelSize already returns pixels. The course plan name is read through getCourseCategory() without a null check. The remark row in AppointmentDetailsActivity is hidden when the remark is empty and never shown again when a remark arrives.

For tests, I'll extend the existing AppointmentJobsTest parameters test. After the "不能再减了" toast at weight 0, I tap plus twice, open the weight field's picker, and confirm without scrolling. The field must still read "2". The saved action's weight then changes from 0 to 2 in the expected "箭步蹲 哑铃 20 11 2 30" string, which pins the value all the way through the server.

I'll also add j19. It seeds an appointment with 深蹲, 硬拉 and 箭步蹲 and opens AppointmentDetailsActivity. It deletes 深蹲, then checks that the names are 硬拉 and 箭步蹲 and that the positions read "1" and "2". It then deletes 硬拉 by its row, which under the old code would have removed 箭步蹲. Only 箭步蹲 should remain, and after saving, the server's content should hold exactly that one action. The test runs with a tall h1280dp configuration so that all the rows are laid out and findable.